On the GGT cancel-order screen, pressing the "cancel selected" button without tapping a row still cancels the first row of the list, because a row counts as chosen from the start. After a refresh the old choice can also point at a different order. The cancel request also always sends the exchange and holder codes of the first row, even when another row is chosen. Cancelling should only happen for a row the user actually tapped, and it should use that row's own codes.

Today `select` starts at 0, so the `select<0` guard in the cancel-button handler never fires before the user taps anything. The first record is quietly treated as chosen, and the comment says as much. The reload path clears the list data and sets `mJYDRWTCXMsg` to null, but it leaves `select` alone, so a stale index survives into the new result set. In the confirm dialog, `req_JYWTCD` takes `resp_sHTXH_s[select]` for the contract number but `resp_sJYSDM_s[0]` and `resp_sGDDM_s[0]`. For any row other than the first, the cancel pairs one order's contract with another row's exchange and holder codes. That breaks whenever rows come from different markets or accounts.

I'll start `select` at -1 so the existing guard and its "您还没选择要撤单的记录!" message do their job. I'll also set it back to -1 in the reload routine next to the other state resets, so each new result set needs a fresh tap. I prefer this to adding a separate flag because the guard already checks `select<0`. In the request I'll index the exchange and holder arrays by `select` as well, and update the comments to match. The row-click handler probably already sets `select`, but that still needs a look. A test should cover three cases: pressing cancel before any tap shows the error, pressing it right after a refresh shows the error, and picking a later row sends that row's exchange code, holder code and contract number together.